The countdown timer and its task in the ad screen activity have confusing names: the Timer is called `videoLength`, and the task is called `showLenghrtTask`, which is misspelled. Both fields should get names that say they drive the countdown. The screen's behaviour and its tests must stay the same.

In `MainActivity`, `showVideoLength` cancels any existing `videoLength` timer and creates a new one. It calls `initTimeVideo` to build `showLenghrtTask`, schedules that task at 1000 ms with a 1000 ms period, and sets `time` to 15. `onDestroy` cancels both `timer` and `videoLength`. The field `videoLength` is misleading, because it holds the countdown timer and not a length. The task's name is misspelled and unclear. I'll rename them to `countdownTimer` and `countdownTask`. This is purely a rename, so the cancel-before-recreate logic, the schedule arguments and the destroy cleanup stay exactly as they are. I'm not touching the method names `showVideoLength` and `initTimeVideo` here.

`AdScreenTest` reads the field directly in three places. It grabs the first timer before a second prepare to check that the old one was cancelled, it asserts both timers are cancelled after destroy, and it cancels both in the `finally` block. Those references have to move to `countdownTimer`. The test's assertions themselves stay the same. Any other references in the project probably need a search as well.